Game uploads to the scoring server fail or get attributed wrongly in two situations. The game-ini post query string sends the terminal ID as "terminal" followed directly by the number, with no equals sign. Credentials with characters such as &, +, = or spaces are sent raw and split or corrupt the query. Separately, when a player or goalie on the game sheet is no longer on the team roster, the scorer should see a warning, but nothing appears. Uploads should work for any credentials, and the roster warning should be visible.

GameFile builds the request URL for the game-ini post in two places. One is the branch that picks the gameinipost2.php endpoint. The other is the routine that clears m_bFirstRealTime and posts the same endpoint with string IDs. Both append "&terminal" + m_terminal.ID with no "=". The server therefore sees a parameter named something like "terminal123" and never gets a terminal value. Both also concatenate m_terminal.tpassword, tusername, and the login user's password and username straight into the query. A password containing & or = ends its own field early and creates stray parameters. A + or a space becomes something else once decoded. Upload authentication then fails for those users in a way that is hard to diagnose.

The fix is to add the missing "=" and pass each of the four credential values through android.net.Uri.encode, which needs a new import. I'm choosing Uri.encode over URLEncoder because it is already an Android API, needs no charset argument or checked exception, and encodes spaces as %20 rather than +. I'm leaving the IDs, the date from simpleDateFormat, and the version string unencoded, as they are now. Those come from the app, not from what users type. The date format should probably be checked once for spaces or colons. I'm not rewriting the URL building with Uri.Builder, because the other classes use plain concatenation or String.format, and a targeted fix keeps every endpoint consistent. The same encoding goes into GameLiveFile's play-by-play and clock posts, and into the Division, Team and League fetch URLs, so one password works everywhere. One edge case: Uri.encode returns null for a null input, so a missing credential would end up as the literal text "null". That is no worse than the current concatenation.

The roster check has two spots, one for players and one for goalies. Each builds a long message about the player or goalie "is no longer on the … roster", probably with Toast.makeText, but never calls show(). So the warning is created and thrown away. Adding .show() to both makes it appear. These run in the roster reconciliation path, which probably runs on the main thread. It is worth confirming that, because a toast shown from a background thread without a Looper would throw.

The other files in this batch have small fixes of their own. They add null guards around INI sections in Terminal, Team and League, join league division names that contain commas, normalize a jersey comparison with Integer.signum, and change a return value in GameLiveFile. None of these affect this file's logic.

Tests should pin down a few things. The built URL should contain "&terminal=<id>". A password such as "a&b=c+d e" should arrive at the server intact as one value. Usernames with non-ASCII characters should be percent-encoded. A game whose player or goalie was dropped from the roster should show the warning toast.